The VPN service class no longer builds against the rest of the client. Its collaborators now live in different packages and use different names. The class still leans on single-letter helper types for key/value pairs, null checks, equality and map building, which makes it hard to read and to exercise from tests. The retry task also needs a way to get a fresh core bridge for the running service.

I want the service to compile against the current packages and the standard Kotlin runtime types, with no change in behaviour. It should be testable under Robolectric.

Right now the service imports its activity and notification helpers from a support package that no longer matches where they live. Pairs, null checks, equality, sorting and map building all go through helper types with unclear names like f_2, g_2, l_2 and w_2. The pending command is one of those pair objects, and its parts are read through fields named S and T. The initial state map is built by one of these helpers. The connect path reads a revisionId field from the plan. None of this lines up with the collaborators around it. VpnConnectTask now reads commandSlot and builds kotlin.Pair values. VpnTask expects a runtimeFactory on the service that it can invoke for a CoreBridge. It also expects engine and tunnelInterface fields.

The fix is to move every one of those call sites to the standard Kotlin runtime: kotlin.Pair, Intrinsics, MapsKt, CollectionsKt and ArraysKt. I could write small local helpers instead, but the neighbouring classes already use the Kotlin types, and VpnStatus.updateIfCurrent and publishEvent are probably typed against Pair now. Matching them avoids glue code. The helper imports move to app.state.ActivityHelper and app.compat.NotificationHelper. I'll also give initialState a real LinkedHashMap<String, Object> type.

Each swap has to keep its meaning exactly. MapsKt.linkedMapOf keeps insertion order, so the initial state keys stay in their current order. CollectionsKt.sortedWith with the same SortComparator keeps network ordering. In dump, the key array becomes a list through ArraysKt.asList, and capacity comes from MapsKt.mapCapacity over collectionSizeOrDefault(keysList, 10). The existing floor of 16 stays in place. VpnStatus.snapshot probably returns a plain Map now, so I'll type stateMap as java.util.Map rather than LinkedHashMap. The uninitialized-connectivity checks become Intrinsics.throwUninitializedPropertyAccessException, which throws, so the following throw null stays unreachable. The pending-command holder is read with getFirst and getSecond, and checkNotNull stays before the second read. The plan's revision field is probably named revision now, which still needs a look in ConnectPlan.

For VpnTask I'll add a static runtimeFactory, a Function0<CoreBridge> that builds a CoreBridge from instance. The lambda reads instance when it is invoked, not when the class loads. That matters because instance is only set in onCreate. The retry path only runs for a current command after creation, so a null instance there is unlikely, but it's worth keeping in mind.

Other pieces have to line up as well. VpnConnectTask must use commandSlot instead of stateHolder. VpnTask must call stopVpn and use retryTask, activeSessionId, engine and tunnelInterface, so the service needs those members under those names. That probably means checking the fields declared further down the class. Any other caller still passing the old pair type to VpnStatus will need the same treatment.

A Robolectric test should pin the behaviour down. It should drive a connect the way the dispatcher does: take the next generation from commandSlot, store a Pair of command and ConnectPlan in pendingCommand, then start the service. It should assert that the plan is consumed only once, and only for exactly that command. It should check that a superseded command publishes nothing. It should check that stopping publishes idle, scope none, both flags false and empty IDs. It should check that dump writes only the listed keys, with null for any that are missing. It should also check that initialState keeps its key order and that controllerEpoch is refreshed when the service is created.